The hotel bookings list crashes while binding a row whose paid amount is null or not a number. Such a booking should still show, with the amount text displayed as received (or left blank when missing), instead of taking down the screen.

Right now the adapter's bind formats the paid amount inline by passing getPaid_amount() straight into Float.parseFloat and then into String.format with "%.2f". The existing comment even admits that a null or non-numeric amount throws there. Since nothing catches the exception, one bad booking from the backend crashes the whole list. The formatting itself is fine for well-formed values, so I want to keep the two-decimal output and only guard the parse.

I'll read the raw value into a local string and try to replace it with the formatted version. If parsing fails with NullPointerException or NumberFormatException, I keep the raw string. Then I pass an empty string to the currency concat resource when the value is null, so the label doesn't show "null". I'm choosing this over defaulting to 0.00 because showing a made-up zero would misstate what was paid. A test should bind rows with "12.5", null, and "abc", and expect "12.50", an empty amount, and "abc", with no crash.